The anim and attr constants in this module's R class no longer match the app's resource table, so slide_in_bottom, slide_out_bottom, stay_still and the HoleView holeRadius attribute resolve to the wrong resources or to none. They need to point at their real entries again.

The R class hardcodes the anim ids in type 0x7f01: slide_in_bottom is 2130772043, which is 0x7f01004b. It places holeRadius, and the single entry of the HoleView styleable, in type 0x7f04 as 2130969514. The resource table now probably puts attr at type 0x01 and anim at type 0x02, which fits the rolling text view's duration attr moving from 0x7f0402f5 to 0x7f0102f5. Entry indices are unchanged, so only the type byte differs. The anim ids become 2130837579, 2130837581 and 2130837582, and holeRadius becomes 2130772906, which is 0x7f0103aa.

Other literal ids elsewhere in the project rely on the current table layout, so I rewrite these constants to fit it instead of renumbering the table. The HoleView array has to carry the same value as the attr. HoleView_holeRadius stays at index 0. The layout and style constants keep their values. A Robolectric test should check that getResourceEntryName returns slide_in_bottom for the anim constant and holeRadius for HoleView[0]. It should cover fragment_motion_filter and TransparentDialogTheme too.